The section screen no longer builds against the updated data model: the category id on a list item no longer fits what the article detail view expects. Tapping the header image or a list row must keep opening the right article with its category id.

In RubriqueFragment, both the header image's click listener and each news row's listener call showArticleFiche(index, list.get(index).getIdCategory()), handing the raw category id straight through. The model's id type has probably changed elsewhere, so that value no longer matches the Long-style parameter showArticleFiche takes. The same thing happens in AlaUneFragment, where getProgramId() is passed to findProgramDetailForBroadcast and gets the same wrapping. I could change showArticleFiche's signature, but it likely has other callers and the detail lookup probably works in long ids. Converting with Long.valueOf where the id is used keeps the rest unchanged.

Edge cases matter. If the id is now a String, Long.valueOf fails on a null or non-numeric value. If it is a boxed number, a null fails when unboxed. Other places that call getIdCategory or getProgramId still need a check. A test should tap the header and a list row and confirm that showArticleFiche gets the item's category id as a long.